Choosing to restart a track from the beginning in the radio activity does not reliably make it play from the start the next time. The reset writes a zero through the cache service's progress call, which is probably not where the resume point lives, so a track can still pick up where it left off. Resetting should put the resume point back at zero, both for the track that is playing and for one that is only cached. The activity's other cache calls (download, delete, lookup, state changes) also need to match the service's current names.

The activity talks to the cache service in several places. There is the download path, which enqueues the current track or starts the service with a DOWNLOAD intent when no service is bound. There is the manual download action, the delete action, the "start over" action, and the playlist refresh loop that reconciles each item's cache state. The "start over" branch calls `audioService.setResumePosition(false)` and `stopPlayback()` for the current track, then calls `cacheService.setProgress(playlist.getKey(itemId), 0)`. When the item is not playing, it makes only the cache call. Either way it sets `changed`.

The problem is that `setProgress` is a progress setter, probably tied to download progress. It is not a store for where playback resumes. `CacheItem` has no field for a playback position at all, only `fileName`, `downloaded`, `size` and `state`. So the zero written on reset has nowhere meaningful to land as a resume point. I am adding a `playbackPosition` field in milliseconds on `CacheItem`, and a `setPlaybackPosition(fromUri, position)` on `AudioCacheService` that writes it through `cacheMap`. The reset branch will call that instead.

Another option is to keep calling the existing progress method and reinterpret it as position. That mixes two different quantities in one slot and would confuse whatever reads progress for the download UI. A dedicated field says what it means, and zero is a natural "start over". At the same time, I am moving the activity's other cache calls onto the names the service uses: `enqueueDownload`, `downloadFile`, `deleteCachedFile`, `isCached`, `getItem` and `setStatus`. Whether each of these already exists on the service with the same behaviour as the old name still needs a look before I rely on it.

There are edge cases. The new service method guards against a null `cacheMap` but then calls `getItem(fromUri)` and writes a field on the result. If `getItem` can return null for a key with no entry, that needs a look, because the activity only checks that `cacheService` itself is non-null before calling. The refresh loop already gates on `isCached(key)` before `getItem(key)`, so those paths stay consistent. The reconciliation logic keeps its behaviour. A downloaded entry whose file is missing or whose storage is unavailable falls back to NONE, and a present one is re-marked downloaded. QUEUED items are downloaded only when auto-download is allowed and the item is downloadable and not a live stream. PLAYING or STREAMING entries that are no longer current become STOPPED.

Something still has to read `playbackPosition`. The audio service's resume logic, or wherever the saved position is restored on play, needs to consult the field, otherwise writing zero changes nothing audible. The cache map's persistence probably needs to save and load the new field so a reset survives a restart. Both need checking. I also want to confirm that nothing else in the project still calls the old method names.

A test should pin down several things. After a track plays partway and the user resets it, `getItem(key).playbackPosition` is 0 whether or not it was the current track. Playing it again starts at the beginning. Resetting leaves `downloaded`, `size` and `state` untouched. The refresh loop's transitions (missing file to NONE, non-current PLAYING to STOPPED, QUEUED download only for downloadable non-live items) behave as before under the new names.